BitmapLoader still opens image URIs through the old UriStreams helper. The project's stream-opening utilities now live under a different name, and this loader should use that shared helper, so that all URI stream access goes through one place and the old helper can be retired.

Right now decodeBitmap in BitmapLoader gets its input stream from UriStreams.openInputStream(context, uri). It then hands that stream to BitmapFactory.decodeStream with fresh Options. The comment there notes that a stream which fails to decode gives back null rather than throwing. The helper that opens URI streams is probably being folded into StreamUtils, with openUriStream as the entry point. So this caller needs to switch its import and its call site. I am only changing the call and leaving the decoding untouched, because the rest of the method doesn't depend on where the stream comes from.

The new helper should keep the same contract. It should still throw IOException where the old one did, since decodeBitmap declares @Throws(IOException::class), and its nullability should match the old behaviour. I still need to check that openUriStream really has the same signature and semantics. I also need to make sure that no other callers of UriStreams are left before it goes away. A test should pin down that a valid image URI still decodes and that an undecodable one still yields null.